A few helper methods in MyNote carry needless local variables: `clearSecrets` and `assignNewId` copy their parameter into a local alias, and `hasImageName`/`hasImage` store a string in a local only to check its length. This clutter makes the code harder to read. Tidy these methods up without changing their behavior.

Right now `clearSecrets` assigns `noteBranch` to a local `mln` and then does all the secured-state resetting through it: secured off, codeword and old codeword blanked, secondary sort set to 0. `assignNewId` does the same with `noteSource` just to call `setId(createId())`. The alias is never reassigned and points at the same object, so it adds nothing. I'll call the methods on the parameter directly. The recursion over children already uses the parameter, so the methods end up reading the same way throughout. `hasImageName` and `hasImage` put `getMapString("imgn")` or `getMapString("img")` into a local misleadingly named `itemProperties` before testing `length() > 0`. Returning the expression inline removes the misleading name.

This is a pure refactor. Object identity, call order and the conditions stay exactly the same, so behavior cannot shift. Nothing else needs to change. Existing tests, if any, should still pass. A quick check is worth keeping: clearing secrets on a secured branch leaves every node unsecured with empty codewords, and the image predicates return false for empty strings and true for non-empty ones.